Opening a COP topic and then having the screen recreated, for example by rotating the device or by the system restoring the activity, loses which COP and which topic were open. The detail screen comes back empty instead of showing the same COP name, topic title and status. It should come back showing exactly what was open, including the user's admin and specialist role.

Right now `CopTopicDetails.newInstance` only assigns `info`, `topik`, `isAdmin` and `isSpesialis` directly on the new fragment instance. The companion comment says so outright. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. So `info` falls back to an empty `CoPInfo()`, `topik` to an empty `ItemCopTopik()`, and the two flags to their defaults. Arguments are state the framework carries across recreation for me, alongside the saved-instance-state bundle. That makes a bundle the natural fix, rather than reaching for saved-instance-state plumbing or a shared holder.

I'll keep the direct assignments so nothing reading the fields right after `newInstance` changes behaviour. I'll also put all four values into a bundle and read them back in `onCreate` before injection, using the current flag values as defaults. `CoPInfo` has to become `Serializable`. `ItemCopTopik` probably needs checking for the same reason, because the cast in `onCreate` depends on it. The test should open a topic, recreate `MainActivity`, and check that the "COP Keandalan Jaringan" name, the "Susut jaringan tegangan rendah" title and "OPEN" all appear again.